The preview activity still reads its launch extras through the old `activityArgs` helper and imports `FileProviderUris` from the `di` package. Both have moved: the base activity now provides `lifecycleHelper`, and `FileProviderUris` sits under `fileprovider`. The activity has to follow them, or it no longer compiles alongside the rest of the app.

Right now `initViews` takes the `Photo` parcelable and the show-bottom flag from `activityArgs.getBundle()`. The launcher, `ChatLocalPicListActivity`, is switching to `lifecycleHelper.startForResult` with the same bundle and request code 17. Other screens, such as `NoSeeListActivity`, are switching too. So this activity should read through `lifecycleHelper.getExtras()`, and its import should point at `fileprovider.FileProviderUris` like the sibling file. I'm keeping the same keys and types so the data passed between the two screens is unchanged. I'm not reworking the missing-key behaviour: `getBoolean` still falls back to false, unlike the field's default of true, and the existing comment notes this.

Null handling stays the same. If the photo is missing, the activity still shows `data_error`. The other `activityArgs` call sites and any remaining `di` or `th` imports across the project probably need a look as well.

A test should launch the screen from the picture list and check two things. The passed photo and `showBottom` value must arrive intact. Result 17 must still carry the crop path and selection state back to the grid.